In LPVideoView, the watermark only shows on the first call that supplies a watermark. Later calls with a new or changed watermark URL never show it or load the new image. Every call with a non-empty URL should make the watermark visible and load that image.

Right now the watermark branch runs only when `target == null` and `waterMarkUrl` is non-empty. It does four things at once: it creates the `WaterMarkTarget` and `ivWaterMark`, makes the view visible, and starts the Glide load. So once `target` exists, any later watermark is ignored. The stored position and URL change, but the image stays stale, and it never comes back if it was hidden before. The real bug is that two jobs share one guard: creating the objects once, and refreshing on every update.

I'll split them. The outer check stays on a non-empty URL. Inside it, `target` and `ivWaterMark` are still built only when `target` is null. Visibility and the Glide load run every time. This keeps a single target and image view and avoids piling up duplicate views. I still need to check how `ivWaterMark` is added to the layout and positioned, so that repeat calls don't add it twice and position changes apply. A test should pass two watermarks in a row and check that the second URL is loaded and the view is visible.